Several MIDI service provider tests spell out the metronome preference keys as raw strings: the audio device, metronome clip, volume level and auto-rewind-MIDI-clock keys. If a key is renamed in the options panel, these tests keep writing and reading the old string and drift silently out of sync. The tests should refer to the same key definitions the metronome options panel uses, so there is one source of truth.

Right now the MTC metronome device test keeps a private AUTO_REWIND constant holding "org.valnefen.midiserviceprovider.AutoRewindMidiClock". It puts a boolean under that key in the preferences for MidiTimeCodeMetronomeDevice before playing and stopping the queue. The options-panel controller test and the toolbar control panel test do the same thing with literal strings for the audio device, metronome clip and volume level keys. These tests are only meaningful if the strings match whatever the production code reads. Any typo or rename would let a test pass against a key nobody consults, or fail in a confusing way. The root cause is that the keys are duplicated rather than shared.

MTCMetronomePanel is the natural owner of these keys, so I will reference its public PROP_AUTO_REWIND_MIDI_CLOCK, PROP_AUDIO_DEVICE, PROP_METRONOME_CLIP and PROP_VOLUME_LEVEL constants and drop the local copies. I still need to check that the production code reading these preferences uses the same constants. The preference node each test writes to stays exactly as it is. Here that is the node for MidiTimeCodeMetronomeDevice, and elsewhere the nodes for DefaultMidiDeviceControlPanel and MTCMetronomePanel. The tests' behaviour must not change. With auto-rewind on, stopping rewinds the document. With it off, the document stays where it is. With no device chosen, an empty device is stored.